In BootResourceCache, the three archive helpers — extractResourceFromArchive, resourceExistsInArchive and deleteAccessedArchive — each start by copying their parameters into final locals. These copies rename the values and do nothing else, so a reader has to track two names for the same string. Please remove that indirection so each method works directly on its parameters. Behaviour must stay exactly the same: the same archive URL, the same extraction, the same existence check and the same close-then-delete.

Right now extractResourceFromArchive and resourceExistsInArchive assign archive to relArchivePath and name to resPath. They then build the URL from relArchivePath + "+/" + resPath, pass it through CoreURLUtils.encodeArchiveURLPath, and open it. deleteAccessedArchive copies archivePath into jarFileName and uses that name for both ArchiveURLStreamHandler.closeArchive and new File(...).delete(). The copies are never reassigned and are never used in anonymous classes or lambdas, so the final keyword isn't needed for capture. The aliases carry no meaning, and jarFileName is misleading because the parameter may not be a jar.

I'll replace every use of an alias with its parameter and drop the declarations. I considered renaming the parameters to match the aliases instead. I'm not doing that because the parameter names are already what callers and the Javadoc refer to. Keeping them gives the smallest change with no effect on the public signatures. Edge cases stay the same: null or odd strings are concatenated and encoded exactly as before, and the exception handling in all three methods is unchanged. No other code should need to change, because only method-local names are affected. A regression test should check that a resource is extracted byte-for-byte to the target path, that parent directories are created, that resourceExistsInArchive returns true for a present entry and false for a missing one, and that deleteAccessedArchive removes an archive that was opened earlier.